The collected-posts list adapter relies on its own numbered duplicates of the topic-style and post-flag types instead of the single shared definitions. Two parallel copies of the same concepts are confusing, can drift apart, and make any change to flags or topic colours have to be made twice. I want this adapter to use the one common topic-style and post-flag definitions, and the duplicates to stop being needed. The list must look exactly as it does today: same topic colours and backgrounds, and the same ding, jing and hot markers in the same order before each brief.

Right now the adapter keeps a static array of three TopicStyle2 entries, each built from two integer resource ids, and pickTopicStyle returns one of them based on the topic name. Its comment spells out the rule: null lands on index 0, "ab" on style 2, and "abcd" on 4 % 3 = 1. Both the single-image and multi-image row binders call pickTopicStyle and then read textColorRes and backgroundRes off the result to colour the topic label. The same two binders test the post's property bits, 0x01, 0x02 and 0x04, and append a flag span for PostFlag2.ding, jing and hot in that order before the brief, and flagSpan switches on a PostFlag2 to choose an icon, passing 0 for anything it doesn't handle.

The trouble isn't behaviour but duplication: TopicStyle2 and PostFlag2 are probably copies of the TopicStyle and PostFlag types the rest of the app uses. I want this adapter on the plain names so there's one definition of each concept. The fix is a straight type swap everywhere the numbered names show up: the static array and its element constructors, pickTopicStyle's return type, the local variable in both binders, the six flagSpan calls, and flagSpan's parameter and its doc comment.

I could instead leave the adapter alone and make the numbered types extend or alias the shared ones, but Java gives no clean alias, and an enum can't extend another enum, so PostFlag2 would still be its own type and the switch would still be bound to it. Pointing the adapter directly at the shared types is simpler and lets the duplicates be deleted afterwards.

What I need to check before relying on the swap: TopicStyle must have a two-int constructor that takes its arguments in the same order the array passes them, and must expose fields named textColorRes and backgroundRes, or the colours will quietly come out wrong or it won't compile. PostFlag must be an enum with constants named exactly ding, jing and hot, because the unqualified case labels in flagSpan depend on those names. If PostFlag has more constants than those three, they still fall through to icon 0, so nothing changes there.

Elsewhere, I still need to look for any other use of TopicStyle2 or PostFlag2 in the project; only once nothing refers to them can the numbered classes go. The flagIcons array and the hashing in pickTopicStyle stay as they are, so the mapping from topic to style index isn't touched.

A test should pin down the visible result rather than the types: pickTopicStyle on null, "ab" and "abcd" should give the styles at indices 0, 2 and 1 with the same text colour and background ids as before; a property of 5 should produce the ding span then the hot span ahead of the brief, with no jing; and flagSpan for each of the three flags should use the same icon it did before the swap.